The track viewer shows the wrong data when more than one viewer is open. If a second viewer opens a different track, the first viewer's Statistics and Plots tabs start showing that other track. The same happens after the activity is recreated, for example on rotation. Opening a saved track that has no points should also work: the map should be empty and the statistics should read zero. Today the plot, statistics and map code expect at least one point. Each viewer's tabs should always show the track the user opened, even after recreation, and empty tracks should open cleanly.

Today FragmentTabs, FragmentStatistics and FragmentPlots keep the track they display in static fields: sTrackHeaderData in two of them and sTrackId in FragmentPlots. Each newInstance call overwrites that static. The most recent call therefore decides what every live instance shows, and that includes instances the system recreates. The existing comments on FragmentPlots and FragmentStatistics admit this directly. So a second ActivityTrackViewer that opens another track takes over the first viewer's pages once they are created or recreated.

The fix is to give each fragment its own state. FragmentStatistics and FragmentPlots only need the track id, so I put it in the fragment arguments and read it back in onCreateView. I prefer arguments to an instance field because the framework restores arguments when it rebuilds the fragment. FragmentTabs needs the whole header, so I keep it in an instance field and also store its id in the arguments. When the field is null after recreation, I reload the header from getSavedTracks with that id, the same way FragmentMap already restores its header from savedInstanceState. Putting the full TrackHeaderData into a Bundle would mean making it parcelable, which is more than I need here.

For empty tracks, TripStatistics.getTripTime reads prevLocation, and that is null before the first fix. I return 0 in that case, so a saved track with no points reports zero time instead of failing. FragmentMap.drawTrack needs at least one point for the markers and the camera bounds, so it should return early when mLatLngs is empty. While in FragmentMap I also close the cursors it leaves open. I still need to check that the Plots tab, meaning TrackDataSeries, copes with zero points. The empty-track test selects that tab so that a crash there would surface.

For tests I need a way to store a track with no points. The plan is a TestSupport helper that starts recording with a fix the path filter drops and then stops, returning the new track id. I should confirm that the first fix really is dropped.

In TrackViewerJobsTest I keep the ActivityController from setup so the test can call recreate(). I generalise openNewer into a static open(viewer, position) that clicks a row of the given viewer's list through the adapter, which works for a second activity too. A selectTab helper drives the support action bar.

The first test opens the newer track, opens the older one in a separate viewer, recreates the original, then checks the statistics and plots tabs. It asserts the statistics text starts with "Distance: 0.25km\n" and the plot series has 5 points, which should be the newer track's figures that I still need to confirm. The second test creates an empty track, opens it in a fresh viewer and asserts the map has no markers. It also asserts the statistics start with "Distance: 0.00km\nTotal time: 0:0:0 \n", then selects the plots tab to prove it does not throw.